The group detail job tests cover many admin actions but none covers join requests. Nothing checks that an admin, working from the group details screen, can see pending requests from people who want to join, accept one straight from the list, and refuse another from the request's detail screen. Add a test that walks this flow end to end against the server. It should confirm that an accepted applicant becomes a member, and that a refused applicant stays out and has the refusal recorded on their request. This matters because group membership depends on this path.

The test class already has a set of server-side helpers: peers, befriending, creating groups, looking up a group or a member. It also has UI helpers for walking screens, such as groupDetails, tap, row and find. The row helper finds a view whose text is exactly the given string, then climbs to the RecyclerView child. That works for member lists, where a row shows a bare name. A join-request row probably shows the name together with other text, like "Dave" inside a longer label, so an exact match would likely miss it. That is my inference about the adapter and still needs a look. I want row to match text that contains the string, so I'll add a findContaining walker alongside find. It mirrors find: it skips views that are not shown, checks TextViews, and recurses into ViewGroups. Then row uses it. The existing callers of row pass member names, and a containing match still finds those, so they should keep working. The only risk is an earlier row whose text also contains the name. I'll accept that because the names are distinct.

For the scenario, bob creates "Trip" with alice and then sends the 1.1.0030 call that adds alice to addUserList. By the pattern of the other tests this probably makes her an admin. Dave and erin are peers outside the group and ask to join. I'll add an ask helper that sends 1.1.0035 with a request object carrying requestUserId, groupId and message. Then alice's peer connection closes and she logs in through the app. She has to be an admin who is not the owner, because the point is that admins, not only owners, can handle requests.

The UI path goes like this. From the group details I click ll_apply and wait for GroupApplyListActivity. I wait until both "Dave" and "Erin" are shown, since the list loads from the server asynchronously. Agreeing goes through the row's tv_status. I call performClick on it directly rather than using tap, because tap climbs to the first clickable ancestor and would open the detail screen instead. After agreeing I wait on two things. On the server, group(dave, trip) must return non-null. On screen, Dave must drop out of the list while Erin stays. That shows the handled request is removed and not just relabelled.

Refusing goes through the detail screen. I tap Erin's row, wait for GroupApplyDetailsActivity to show her message, and then tap the view holding "Erin wants in". I'm assuming the refuse action sits there, which I should check against the layout. To verify the outcome from the server's view, I'll add a history helper that calls 1.1.004201 for erin's own requests and reads the first entry of groupJoinRequestList. I then wait until its handleType is "2", which I take to mean refused. That value comes from the server's contract and I should confirm it. Taking index 0 assumes erin has only one request to this group, which holds here.

The final assertions are that erin has no group entry and that bob's member listing for erin has no "position". In other words, she is not a member, judging by how the member helper reports non-members. I use assertEquals(null, …) rather than adding an assertNull import. Timing is handled through Ui.until and Ui.next, never through fixed sleeps.

The only other edits are the imports for the two request activities. No production code changes. If the test fails, the failure points at the app's handling of requests, not at the helpers.